Opening a question's audio currently forces a shared global "end name" to "toeic_listening" every time, whatever pack the question belongs to. Code elsewhere that reads that global then acts on the wrong value. Loading audio should only resolve and load the audio, without changing that shared global.

Right now checkaudio remaps four listening PackIDs, such as "test-english_listening-4", to their toeic equivalents. It then unconditionally assigns MyGlobal.end_name = "toeic_listening" before building mp3Url from item.media, the PackID and question.getMedia(). That assignment has nothing to do with building the path, and it happens even when no remap applied. So any question's audio load overwrites global state that other code probably relies on, and the doc comment even admits this side effect. I could move the assignment inside the remap branches so it only fires for the remapped packs. But the value still wouldn't belong in a path-building helper, so I'm dropping the assignment and the comment's mention of it.

Anything that depended on checkaudio setting end_name now has to set it itself, at the place where the pack context is known. Those readers and writers still need a check across the project. The URL logic stays as it is: the .mp3 suffix check and the mp3Url_old dedupe are untouched. A test should confirm that calling checkaudio leaves MyGlobal.end_name unchanged. It should also confirm that the remapped IDs still produce the same mp3Url.